The colour-widgets screen can't be scrolled. Its root vertical layout's first three children alone are 1896 + 332 + 657 = 2885 px tall, so any widget past the bottom of the window can never be reached. Users should be able to scroll vertically to every widget. Several other widget activities share this problem and need the same fix.

In ColorWidgetsActivity.onCreate, linearLayout_main is passed straight to setContentView as the window's root. A plain LinearLayout lays out children that overflow but gives no way to move them into view, so everything past the window's bottom edge is lost. The comment above datePickerTop says the same. The fix is to wrap linearLayout_main in a vertical ScrollView and make that ScrollView the content view. Shrinking the hard-coded child heights would change the layout the screen is meant to show, and adding a scroll container around only some children would leave others unreachable. Wrapping the whole root keeps every child's size and order unchanged. The FrameLayout.LayoutParams(-1, -1) that follows still suits a ScrollView parent, since ScrollView is a FrameLayout. I expect the MATCH_PARENT height to have no effect in practice, because ScrollView measures its child by content height.

ScrollView probably needs an import here, which I still need to check. The datePickerTop comment must be rewritten so it no longer says the root can't scroll. Widths such as 1363 may still exceed the screen horizontally, and this change does nothing about that. The same wrap goes into the other activities with a LinearLayout root. A test should launch the activity, scroll to the end, and assert that the last added child is visible.